Several dialog fragments (the attributes bottom sheet, the basket, the delivery cart, the order rating dialog and probably others) reach their host activity through getLifecycleActivity(). That is not the accessor a Fragment normally offers, and it gets in the way of building and running these dialogs against the fragment library the app uses. I want every one of these dialogs to get its host activity the standard fragment way, with no change in behaviour. The toasts, list setup, keyboard hiding, API calls and image loading should work exactly as they do now.

In the attributes dialog, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the LinearLayoutManager and the AdapterSubMenu in init(), Utils.hideKeyBoard in closeDialog() and onCreateView, and the toasts for "restaurant not registered", "takeaway closed", "delivery closed" and "menu disabled". It also covers the getString lookups that go with those toasts. The sibling dialogs follow the same pattern. OrderRatingDialog uses it for ApiCalls.getInstance, the success and error toasts, Utils.glide and DateTimeUtil.getCountOfDays. DeliveryCartDialog uses it for the cart title, the adapter, the recycler animation and Utils.showDialog. BasketDialog uses it for its cast to CheckInTableNew. The method name is unclear to me, and it is not the standard Fragment accessor. The dialogs only need the host activity, which getActivity() gives directly on BottomSheetDialogFragment and, probably, on BaseDialogFragment through its Fragment parent.

I will swap each call for getActivity() one-for-one. A helper in BaseDialogFragment that returns the activity is tempting, but AttributesDialog and BasketDialog extend BottomSheetDialogFragment rather than BaseDialogFragment, so one helper would not reach all of them. It would also add indirection over a method every Fragment already has. A plain replacement keeps every call site readable and leaves the logic alone: the dine-in skip, the order-type branches, the rebuilt total and the empty-cart and minimum-order checks all stay as they are.

getActivity() can return null once a fragment is detached. The places where timing matters are the asynchronous callbacks, such as the rateFoodItems response in OrderRatingDialog and the addToCartItems response in DeliveryCartDialog, and also closeDialog(). This swap neither adds nor removes guards there, so whether those paths need null checks is a separate question worth a look. The BasketDialog cast to CheckInTableNew still throws if some other activity hosts that dialog, just as its comment says. Apart from the files I am editing, I need to search the whole project for any remaining getLifecycleActivity() calls, including adapters and other dialogs, and convert them as well, so nothing still depends on the old accessor.

A test should check that the attributes dialog still shows the correct toast in each blocking case. Those cases are: restaurant not registered, restaurant closed for takeaway, restaurant closed for delivery, and menu disabled for every order type, dine-in included. The sheet should still dismiss through closeDialog() with the keyboard hidden, and the option list should still render and update the total. For the other dialogs, it is enough to check that the rating submit toasts appear, that the cart title shows its count, and that the basket label switches between "place order" and "proceed".